Key handling in Keys.gameAction compares raw key codes against bare numbers like 50, 56 and 53. These are the phone's numeric keys, but nobody reading the code can tell that. The mapping should read as the keypad keys it means, with no change in behavior.

Right now gameAction maps a key code to a bit. It checks two codes for each bit: a negative code (-1 to -5) and a decimal one. 50, 56, 52, 54 and 53 are the character codes for '2', '8', '4', '6' and '5'. So 2/8/4/6 act as up/down/left/right and 5 acts as fire. MIDP's Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. Using the constants changes nothing at runtime and makes the meaning obvious. I import javax.microedition.lcdui.Canvas for this.

I leave the negative codes as literals. Canvas has no constants for them; they are device-specific soft/arrow codes. I could switch to Canvas.getGameAction, but that needs a Canvas instance and might remap keys differently per device, which is a behavior change. The same cleanup applies in PirateGame, where 35 is really Canvas.KEY_POUND. A test should check that each digit key and each negative code still returns the same bit, and that any other code returns 0.